This activity has small bits of noise that trip up readers and lint. speak() builds a Locale("en") it never uses, because the language is set to Locale.UK. The pitch is passed as a cast double, and setFocusable gets a boxed Boolean.FALSE. The cleanup should leave speech and row behaviour exactly the same.

Today speak() logs the text and creates a local Locale for "en" that nothing reads. It then sets Locale.UK, sets the pitch to (float) 1.1, and speaks with QUEUE_FLUSH. In the row code, longAddrText.setFocusable is given Boolean.FALSE, which auto-unboxes to false. None of this is wrong at runtime, only noisy. I drop the unused local, write the pitch as the literal 1.1f, and pass the primitive false. I don't switch the language to the "en" locale. Using it would change what the user hears, and Locale.UK is what is actually applied.

The same cleanup is going into the sibling adapter, the other activity and the location task: unboxing, redundant toString on getString results, stray double semicolons, and a discarded new Locale("en"). That keeps them consistent. Speech output, the pitch value and focusability are unchanged, so a test only needs to confirm that speak() still calls setLanguage(Locale.UK), setPitch with 1.1, and QUEUE_FLUSH, and that long-address rows stay non-focusable.